Query is a hand-written immutable holder of eight public final fields, repeated in a long constructor, with no value equality or readable toString. It should be a compact value type with the same eight components and the same default ordering, and callers should read components through path(), limit() and the other matching accessors.

Today Query declares the LimitType enum, an unmodifiable DEFAULT_ORDERING list built with Collections.singletonList, eight public final fields and a constructor that only assigns them. I want a record with the same components in the same order, so construction stays source-compatible. Nested inside it, LimitType has to be written as Query.LimitType in the header. I switch DEFAULT_ORDERING to List.of; both lists are unmodifiable, and the single non-null entry keeps List.of's null check from mattering. ChannelCall is moving to a record in the same way, and BundledDocument's reads are moving from fields to key() and data().

The catch is that field reads like query.path stop compiling. Every caller probably needs a look and must switch to accessor calls. Records also bring value-based equals and hashCode, so two Queries with equal components now compare equal. For the Object-typed filters, sort order and bounds, that depends on those objects' own equals. Tests should pin the accessors, equality of identically built queries, and DEFAULT_ORDERING's single entry.